The grammar rule for ZDEALLOCATE expects the post-conditional after the argument, so ZDEALLOCATE with a post-conditional followed by an argument does not parse. The post-conditional should sit right after the keyword, as the other command parser already expects, so both parsers accept the same code.

ZDEALLOCATE_COMMAN currently matches the Commands.ZDEALLOCATE keyword, then an optional ExpressionGrammar.EXPRESSION or PreprocessorGrammar.EXPRESSION, then an optional POSTCONDITIONAL. With a post-conditional written straight after the keyword, the expression is probably skipped, the post-conditional is matched, and the argument after it is left unconsumed, so the rule fails. It also accepts the post-conditional after the argument, where it should not. The other parser's zdeallocateCommand already puts the post-conditional first, and its ZQUIT rule is being moved to that order too, so this grammar should match. I will swap the two optional parts and not accept both orders, because that would be ambiguous and hide mistakes. ZALLOCATE keeps its own order.

Tests should cover the keyword alone, the keyword with only a post-conditional, with only an argument, and with a post-conditional followed by an argument. The ZQUIT rule in this grammar still needs a look to check it agrees with the reordered zquitCommand.